The surprise package card's timer text comes from an unclear external helper, `wq.Duration` and `wq.DurationFactory`, which wraps what Kotlin's standard time API already does. Replace it with the standard library so the card keeps showing the package period, read as days, without relying on that odd dependency.

`SurpriseViewHolder.bind` sets `binding.timer.text` by building a duration with `DurationFactory.ofUnit(item.period, DurationUnit.DAYS)` and passing it to `Duration.toDisplayString`. The file already imports `kotlin.time.DurationUnit`, so the `wq` types are probably thin wrappers over `kotlin.time.Duration`. Their package name is unclear, and that is reason enough to drop them here. I will call `item.period.toDuration(DurationUnit.DAYS).toString()` directly and import `kotlin.time.toDuration` in place of the two `wq` imports.

The catch is formatting. `toString()` on a Kotlin `Duration` produces strings like "7d". I cannot be sure `toDisplayString` printed the same thing, so the text on screen might change. `toDuration` also needs `period` to be a numeric type, which I should confirm.

A test should bind an item with period 7 and assert the timer reads `7.toDuration(DurationUnit.DAYS).toString()`. I also need to check whether other callers still depend on the `wq` helpers before anyone removes them.